Both feedback screens, the report screen and the conversation screen, carry their own identical copy of the code that turns a gallery-picked image Uri into a file path. Any fix to that logic has to be made twice. Both screens should resolve picked images through one shared place and behave exactly as they do today.

IMFeedbackReportActivity and IMFeedbackConversationActivity each have a private imagePath(Uri) with the same body. It returns the Uri's path when the scheme is "file". Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and returns null when the cursor is null or has no first row. It closes the cursor in a finally block. Both callers already log and return when they get null. I'll move this into a static method on the Helper utility class. That class already holds stateless file and bitmap helpers, so it fits better than a shared base activity would. Because a static helper has no activity of its own, it has to take a Context to reach getContentResolver(), and the activities will pass this.

The body moves over unchanged, so the null cases and the file-scheme shortcut stay as they are. Both activities drop their Cursor and Uri imports and keep the MediaStore import, which they probably still use for the pick intent. A test should cover a file Uri, a content Uri that resolves, and a query that returns a null cursor or no rows. Each of those last two should give null.